TrackManager keeps a shared map of extra info bundles. Several threads read and write that map, including a posting queue that builds the extras list. Today nothing coordinates this, so a clear or insert can race with the read. That can corrupt the map or throw a concurrent-modification error while a tracking event is sent. Access to the extras needs to be consistent across threads.

The extras live in a plain HashMap, extraInfos, which is created lazily in insertExtra and changed by clearExtras, removeExtra and insertMaxEventId. insertMaxEventId ends by calling insertExtra with EXTRA_KEY_MAX_BUNDLE. parseExtras streams over extraInfos.values() to build fresh key/value maps. It probably runs on the TaskManager POSTBACK queue, while the writers run on other threads. With no guard, a stream can hit a structural change mid-iteration, and the lazy null check in insertExtra can race with itself. I mark all five methods synchronized on the TrackManager instance, so readers and writers take the same lock. A concurrent map would not cover the compound steps. Those are the null-check-then-create in insertExtra, and the check for an existing id followed by the insert in insertMaxEventId. A single monitor is simple and the critical sections are short. The nested call from insertMaxEventId into insertExtra is fine because Java monitors are reentrant.

parseExtras already returns new maps, so callers can keep working on the result outside the lock. Any other method in the class that touches extraInfos should be checked and given the same lock. A test should run inserts, removes and clears from several threads while parseExtras is called repeatedly. It should see no exception. Only the first non-empty id should be kept.